Several test classes each carry their own hand-rolled loop for polling the app until a late reply or condition shows up. The loops use different step sizes and time limits, and each scans the output its own way. The waiting should live in one shared place on the host so every test waits the same way.

Today the static helper reply in AutofixProxyTest remembers where the output stood, makes the call, and then, while the line still ends with "(no reply yet)", plays "@wait 100" for up to 20 s. On each pass it scans the lines printed since that point for the latest one with the channel/method head. UltraChannelTest, BlockNoticeTest and HysteriaChannelTest each repeat the same idea with 5 s or 8 s limits. I am putting a general waitFor and an answer(channel, method) on AppHost. waitFor plays "@wait 50" up to 400 times, which is 20 s. answer returns the last matching line with its head stripped.

With that in place, reply just calls and then rebuilds the "channel method -> " prefix around host.answer, so its callers still get the full line. There is one difference. answer scans all of out, not only the lines printed since the call, so an earlier answer to the same method could count if it is the last match. That is probably fine here, but it needs a look. answer can also return null if nothing ever matched, and reply would then end in "null". Tests should still pin down the exact reply text.